The filter pager has two pages: a classify page (page 0) and a combination-type page, and each has its own letter index and detail list. Two things go wrong when the user moves between them. Tapping a letter on one page can scroll the list on the other page, whichever was built last. Opening a combination type also overwrites the selection index that page 0 uses, so state leaks from one page to the other. Each page should keep its own selection, and a letter tap should always scroll the list on the page where the letter was tapped.

Right now one field, selectedIndex, serves two meanings. When a row in combinationTypeList is tapped, the handler sets selectedIndex to the position, and that position indexes filteredNodes, not nodes. The existing comment says the field is shared with page 0. Later, onParamsSelected reads filteredNodes.get(selectedIndex) to store the chosen condition name. So anything page 0 writes to selectedIndex can make the name land on the wrong combination type, or go past the end of filteredNodes. It also means opening a combination type overwrites page 0's value. The fix is a separate field, combinationIndex. The combination click writes it and onParamsSelected reads it, so selectedIndex belongs to page 0 again. I'll update the comment to match. Other uses of selectedIndex probably belong to page 0, but I still need to check them.

The letter jump has the same root cause. buildDetailList reassigns detailList every time it runs, on either page, and the letter handler scrolls detailList. If page 1 was built last, a letter tapped on page 0 scrolls page 1's list. I could keep two ListView fields, but that means touching buildDetailList and its callers. A simpler fix is to pick the container from the tapped letter list. If parent is letterListFirst, use detailContainer, otherwise combinationDetailContainer, then take child 0 as the ListView. This works because buildDetailList calls removeAllViews on the container before adding the new list. I should confirm it adds nothing else before the ListView. If the container is still empty, getChildAt(0) returns null, but a letter can probably only be tapped after its list has been built. The +1 offset that skips the header stays as it is.

Tests should cover three cases. Open a combination type, choose params, and check the name lands on the correct filteredNodes entry even after page 0 changes its selection. Check that page 0's selectedIndex is not changed by combination clicks. Build both pages' lists, then tap a letter on each page and check that only that page's list scrolls.